Long-pressing a tag card on the home grid does nothing; only taps are recognised. Users want to long-press a card to ask for it to be deleted, since that is a familiar and quicker way to remove a card than other routes.

Today TapGestureEffect only calls detectTapGestures with an onTap built from TagTapHandler, which captures locked, tags and tag when the effect starts. There is no long-press handling, so a long press on a card has no effect. I want the card's owner to decide what a long press means. So I pass a callback of type (TagItem) -> Unit into TapGestureEffect rather than opening a delete dialog from inside the gesture code. HomeTagPage takes an onCardLongPress and hands it through at its pointerInput call. The HomeScreen side that opens the delete dialog for the card probably still needs wiring.

The tag is nullable, so the long press should invoke the callback only when tag is non-null; an empty slot does nothing. Like onTap, the lambda captures tag for the life of the effect, which restarts per index. A test should long-press a card and check that the delete prompt appears, and that a plain tap still behaves as before.